The day-of-event navigator needs to report problems to crash reporting and to check development flags. As things stand, the Dagger module that builds DayOfEventNavigatorDelegate passes neither a CrashReporter nor an IsDevelopmentFlagEnabledLogic. It also still passes the help-center navigator under a parameter name the delegate no longer uses, so wiring it up fails. The module should supply both dependencies and match the delegate's current constructor so the app builds and the navigator can log failures.

The companion provider in DayOfEventNavigatorHostModule builds DayOfEventNavigatorDelegate from the router, a HelpCenterNavigator passed as `navigator`, the three support email transformers and a default SupportCategory. The delegate's constructor is changing. It gains a CrashReporter and an IsDevelopmentFlagEnabledLogic, and the help-center parameter is renamed to `helpCenterNavigator`. So the named argument `navigator = navigator` will no longer compile, and the new parameters need values. The cleanest fix is to add the two dependencies as parameters of the @Provides function and let Dagger resolve them from the graph. Constructing them inside the module would hide them from the graph and from tests. I am keeping the provider's own `navigator` parameter name and mapping it to `helpCenterNavigator`. That keeps the change small, although renaming it as well would read more consistently.

The generated factory for this provider has to match. Its create and provide signatures gain the same two parameters, and it passes them through. Both CrashReporter and IsDevelopmentFlagEnabledLogic probably need existing bindings in whatever component installs this module. That still needs a look, or Dagger will fail at compile time with a missing binding. A test should pin down that the provided navigator receives the same CrashReporter and flag logic instances supplied to the provider, and that the help-center navigator reaches the renamed parameter.